The rain overlay misdraws grids whose longitudes run from 0° to 360°. Cells east of 180°, such as rain at 354E–356E, never appear at 6W–4W, and cells near the antimeridian vanish when the view is centred on 180°. Separately, a no-data value (200000) in the first grid point becomes the maximum, so the colour levels stretch up to it. The last value of the grid is also never included in the range. Rain should show in the right place whatever longitude convention the grid uses, and the level range should be built from every real value while leaving no-data out.

In the range scan, `minValue` and `maxValue` both start from `values[0]`, and the loop stops at `values.length - 1`, so the last point is never looked at. The comment speaks of a "valid higher value", so the loop probably guards the maximum against no-data. Seeding `maxValue` from the first value gets around that guard: a 200000 in grid point 0 becomes the maximum before any check runs, and the levels reach up toward it. I'll start the maximum at `-Double.MAX_VALUE` so only values that pass the check can raise it, and run the loop over the whole array. One edge case needs a look: if every value is no-data, the maximum stays at `-Double.MAX_VALUE`, and the level code should cope with that.

In the draw code, `cellSize` is computed before `east` is moved past +180° for a view that crosses the antimeridian. With west at 179E and east at 179W, `Math.abs(west - east)` measures nearly the whole globe rather than the few degrees actually visible. The estimate is probably used to pick the step through the grid, so I'll compute it after the adjustment, using the same west and east values the range test uses.

The cell loop tests for "outside the view" on the raw grid longitudes and only shifts them by 360° afterwards. So a cell at 354E, checked against a view east edge near -4°, meets `lon0 > east + 1000000` and is skipped before it could be moved to -6°. The shift has to happen before the skip test. It can't shift blindly, though. When the view crosses the antimeridian, `east` itself lies beyond 180°, and a grid cell at 180.5° already sits inside that range. Shifting it down would throw it out. So I'll shift only when both edges are at or past 180° and the cell lies east of the view's east edge plus the 1° margin. That keeps the rule that a cell is never split across the seam.

Tests should build a small 11 × 11 grid with 1° steps. One case puts a cell at 354E–356E and checks the fill colour at 45.5N, 5.5W. A second centres the map on 180° with the grid starting at 175E and checks the fill at 179.5W. A third puts 200000 in the first value and zeros elsewhere, then counts the painted paths: there should be one band and the one above it, not levels reaching 200001.